The bind confirmation dialog comes up with no message text if the caller sets the message before the dialog is created. The stored message is ignored until setMessage is called again. The dialog should show whatever message was set beforehand, so users know what they are confirming.

Right now setMessage always stores the text in the message field, but it applies it to messageView only once onCreate has looked that view up. Callers usually build the dialog, set the message, then show it, so the text is stored but never applied and the dialog shows empty or default text. The fix is small. In onCreate, right after messageView is found, I call setMessage(message) again. That reuses the method's existing rules instead of copying a setText call into onCreate. By the method's own documentation, an empty or null message leaves the current text, so a dialog with no message set keeps whatever the layout provides.

I also need to update the javadoc on setMessage, which currently says an early message is stored but not shown. A test should set a message before show() and check tv_msg's text. It should also check that a null message keeps the layout's default text.